The menu handling in this activity uses unclear local names such as menuInflater1 and intent3. The numeric suffixes suggest other inflaters or intents that do not exist. The code is hard to read and inconsistent with the other screens' menu handlers. Locals should have descriptive names, with behaviour exactly unchanged.

In onCreateOptionsMenu, the inflater is held in menuInflater1, although it is the only inflater in the method. In onOptionsItemSelected, the share case builds an ACTION_SEND intent with the store link as EXTRA_TEXT and type text/plain, then passes it to createChooser. That intent is called intent3. The suffixes are probably leftovers from copying code around, and a reader naturally hunts for an intent1 or intent2. I'll rename them to menuInflater and shareIntent. Those names match what I'm using in the sibling activities' share handlers, so the same block reads the same everywhere.

This is a rename only. I won't pull the share or rate logic into a shared helper, even though every activity repeats it. That would be a larger structural change and is better done separately. The action, extra, type, chooser title, menu resource and return value all stay identical. Each name is local to its method or switch block, so nothing outside needs to change. One thing still needs a look: whether any other case in the same switch declares shareIntent, which would clash in the shared switch scope. A test of the share item only needs to confirm that the chooser still receives a text/plain ACTION_SEND carrying the same link.